On the scan-to-sign-in screen, a user name containing spaces, "&" or "+" (for example "李华 & Co+1") is cut up or changed on its way to the server, so the sign-in record holds the wrong name. Also, tapping the sign-in button before the event details finish loading sends a request with "null" as the sign id. The stored name should come through exactly as typed. Nothing should be sent until the details have loaded.

Today, the click handler for mQianDaoBtn builds the sign-in URL by joining Urls.QIANDAOCOD with signId, signUserId, signUser and location. Nothing is encoded. userName is free text read from the "userId" preferences in initData, so an "&" starts a new parameter and a "+" or space is decoded as something else on the server. mSignId is set only by a successful detail load. Before that, the string "null" goes out as the sign id, and the field comment even describes this.

I'll URL-encode userName with URLEncoder in UTF-8, since the name is the free-text field. UnsupportedEncodingException can't really happen for UTF-8, so I'll turn it into an AssertionError rather than swallow it. The other parameters are ids and the location; I'm leaving them unencoded for now, though the location's format probably deserves a check later. For the missing id, I'll just break out of the click when mSignId is null and update the field comment so it says the button sends nothing until then. A test should sign in with a stored name like "李华 & Co+1", wait for the "签到成功" toast, and then read the code info from the server to check that signUser matches the name exactly.